When I open an older day's details from the visits list and the map is slow to load, the day's punches and visits can fail to appear. If the server's answer comes back before the map is ready, the list and the map markers may be missing. They should show reliably whichever arrives first.

Right now the network callback stores the day's punch details in Realm and then calls showPunchAndStatusDetails straight away. That method probably draws markers on googleMap. If onMapReady has not fired yet, googleMap is still null. The resulting exception is caught by the surrounding catch, so the list and markers are never filled. Nothing retries later, because onMapReady only stores the map and sets up the map type and the loaded callback.

I'll add a flag, answerStored, set once the data is committed. The callback renders only when googleMap is non-null, and onMapReady renders when the flag is already set. That way whichever event comes second does the drawing, exactly once. I don't want to drop the map drawing from the callback, and I don't want to block on the map. The onMapReady path needs its own try/catch, matching the callback. The test should hold the map back until after the answer is stored. It should then check that the list has its three rows with device-zone times and that three markers end up on the map.